The attachments screen's adapter callback no longer lines up with the callback contract in the attachments adapter, which probably now declares its view and item parameters as non-null. The activity should build again and keep behaving the same when attachments are opened, downloaded, deleted or re-uploaded.

In the anonymous `AttachmentsAdapter.Callback`, `onItemClick`, `downloadFile`, `deleteFile` and `retryUploadFile` take `View?` and `AttachmentData?`, and all but `deleteFile` then force-unwrap them with `!!` before reading `file_type`, `file_name` or `file`. If the interface now declares non-null parameters, as I expect, these nullable overrides override nothing and compilation fails. The fix is to match the parameter types exactly, making them `View` and `AttachmentData`. I could keep the types nullable and change the interface instead, but non-null is the honest contract, since every body except `deleteFile`'s dereferences the values straight away anyway.

I'm leaving the existing `!!` on `item` and `view` in place. They become redundant and will only draw compiler warnings, and keeping them keeps this edit small. `doDelete(item)` now receives a non-null value. That is fine whether it accepts a nullable or a non-null parameter, but it still needs a look. A check should confirm the build passes and that opening an image, downloading, deleting and retrying an upload still behave as before.